When a user confirms a crypto withdrawal to a saved (whitelisted) address while the extra-confirmation setting is on, the withdrawal should close the confirm dialog and ask for the account password in a fresh, empty password sheet. Only that password should send it. Today the flow relies on an indirect state flag and does not reliably present this step. Withdrawals to addresses not in the address book should still go to the two-factor screen.

Today, in the whitelisted branch, the handler copies the selected address id into util.withdrawRequest. If viewModel.isTwoFaEnabled() is true, it sets isWhitelistEnabled = true through updateState and counts on a state observer to pick that up and confirm. That makes the confirmation depend on an observer reacting to a flag, which is indirect and easy to break. I want the handler to drive the UI itself. In one updateModel call it sets showWithdrawDialog = false, showPasswordSheet = true and password = "", so the confirm sheet closes and a password typed earlier cannot carry over. The password sheet's own confirm action then performs the withdrawal. When the setting is off, confirmWithdraw still runs directly.

The base view model API is probably changing at the same time (updateModel and sendLooseState, as in VerifyGoogleTwoFaVM). So the non-whitelisted branch should send its TwoFaRoute navigation through sendLooseState. It still stores VerificationFor.Withdraw first, without an addressBookId. Tests should pin down two things. The whitelisted path goes through OnEnteredPassword and OnConfirmPassword, and only then is the balance debited. The non-whitelisted path emits exactly one Navigation to TwoFaRoute and leaves the balance untouched until the authenticator code is verified.